The loop that reads command definitions in CommandFactory casts values its typed sources already return: elements from the Element iterator, and nodes from selectSingleNode. These casts clutter the code and draw compiler or IDE redundancy warnings. They should go, with behaviour left exactly as it is.

In CommandFactory the loop reads the command list through a List<Element> and an Iterator<Element>, so next() already yields an Element. selectSingleNode is declared on dom4j's Node, which Element extends, to return a Node. Casting to Element and to Node therefore adds nothing at runtime and only produces redundant-cast warnings. I drop those three casts and keep the declared local types, the loop and the later handling unchanged. Entries lacking a commandID or class child are still skipped, and the text is still taken untrimmed. I am not touching that logic.

The same tidy-up applies to sibling classes that cast dom4j returns, Map<String,String> lookups and typed iterators. Any cast that actually narrows, such as an Element cast over a raw List, stays. No new test is needed beyond making sure the build compiles cleanly and existing command-loading tests still load the same entries.